The clock time picker dialog looks up its layout, its views, its colors and its buttons by raw integer resource IDs. The same is true of several list adapters in the app. These literals can't be read. They also break without warning whenever resources are added or renumbered, because a stale number can point to the wrong resource or to none at all. The picker should refer to its layout, container, time picker, done and cancel buttons, and light and dark backgrounds by name. It should behave exactly as it does today, so the code stays correct and can be maintained as resources change.

Right now the ADamClockTimePickerThatWorks constructor inflates layout 2131493000 and finds a LinearLayout by 2131296839 and the TimePicker by 2131297159. It sets the background from color 2131099754 when the theme equals exactly "dark", and from 2131099755 otherwise. It wires the done button at 2131296486 and the cancel button at 2131296469. These are generated R values baked into source. The compiler can't check them, and any resource change can shift them. That is the whole problem here. The logic around them is fine, and I'm not touching it. That includes the case-sensitive "dark" comparison, the null-theme throw, and the API 23 split between setHour/setMinute and setCurrentHour/setCurrentMinute.

The fix is to import com.drasalor.sked.R and replace each literal with its symbolic name. Those names are R.layout.clock_time_picker, R.id.clock_picker_container, R.id.clock_picker_time, R.color.dialog_background_dark_theme, R.color.clock_picker_background_light, R.id.dialog_done_button and R.id.dialog_cancel_button. I'm not wrapping this in a lookup helper or in getIdentifier by string, because that moves the failure to runtime, which is the very thing I want to avoid. Direct R references give compile-time checking at no cost. The dark background name is the same one the adapters use for 2131099754, so the picker and the lists will share the same dark dialog background color.

The other adapters get the same replacement. These are ShiftDayAdapter, RowAdapter, ShiftGroupAdapter, DropDownAdapter, DistinctNameAdapter, FeatureListAdapter and SyncOptionsAdapter, covering their layouts, the theme_dark_value string and the text and background colors. The real risk is mapping a number to the wrong name, so every replacement has to resolve to the same resource as before. A test should open the picker in the "dark" theme and in some other theme and check the background colors. It should also confirm that the done and cancel buttons are found and respond, and that the adapter rows still inflate with the right theme colors.